After I dub a picture book and upload it, Mine → Work collection lists the same book more than once in the record section. Each dubbed book should show up exactly once. That holds whether it is already uploaded and belongs to the account or is still waiting to be uploaded. The books should stay ordered newest first. Duplicates make the collection look broken and make it unclear which entry to open or delete. A test should walk the whole flow: dub "Rainy Day", upload it, open My works, and confirm the book appears once.

In `UserWorksFragment.loadRecordBooks`, the record books come from two lists that are concatenated, sorted and handed to the adapter. Its comment says one list is meant to be "locally cached" and the other "saved ones from shared data". In practice both `local` and `remote` are filled from `getSharedDataController().getPictureBooks()`. Every saved book is therefore added twice. The account's books held by the record controller never reach the list at all.

Just pointing `local` at `getRecordController().getUserAudioBooks()` is not enough. An uploaded book probably stays in shared data after the upload, marked finished, and it is also among the account's books. So once `local` holds the account's books, any finished entry from shared data is a second copy. I'll keep only the shared-data records where `isFinished()` is false, which are the drafts not yet uploaded. I considered deduplicating by some id across both lists, but the finished flag already says which source is authoritative for a given book. I'm not sure the ids match across the two sources, so I'll leave that idea alone. I'll rewrite the method's comment so it describes both sources accurately.

The comparator is the other weak spot. `compareRecordBooks` calls `DateUtils.parseDate` with no format and, as its comment admits, relies on that returning a comparable date for every create time. The account's books now enter the same sort. If the default parse doesn't handle their form, the sort could throw or misorder. The create times look like "yyyy-MM-dd HH:mm:ss", so I'll pass that pattern explicitly and say so in the comment. I should still check in `DateUtils` that the overload taking a pattern exists and behaves as I expect.

Edge cases are an account with no uploaded books, where the list is only unfinished drafts, and a fresh device with no drafts, where it is only the account's books. The sorted list still goes on to the record controller through `saveRecordBookOrder`, and that request refreshes the adapter again. Nothing there should need to change, but the adapter must keep the same `recordBooks` instance, because it was built around that list in `initViews`.

The test in `UserWorksTest` should go through the real flow rather than seed data. It logs in with a device, opens Picture books, picks "Rainy Day" and waits for its details. Then it starts dubbing, gets past the tutorial once Next is enabled, and records two pages. For the microphone I'll feed a tone through `AppFlow.tone` and grant the storage and record-audio permissions. I'll factor the per-page step into a helper: tap the record button, advance the main looper in small steps for a moment, tap again, and wait until the message center reports it is no longer recording. Only then does it press the bottom button. On the info screen it picks the father role, ticks the selector and uploads. Then it waits for the uploaded book in `RecordBookListActivity` and backs out.

Next the test opens Mine → Work collection. It waits for the `UserWorksFragment`'s `rv_audio_record` list to be shown with at least one item, settles the app, and collects the texts in that list. The assertion pins down that "Rainy Day" occurs exactly once, and it prints the full text list on failure so a duplicate is easy to diagnose. The test needs imports for the manifest permissions, `Looper`, `Duration`, `RecyclerView`, `AppManager`, the record activities, `Collections`, `AtomicInteger` and `AppFlow.reveal`.